The lockscreen music service misbehaves in several lifecycle cases. Tapping a lockscreen music button while no player session is active causes a failure. When a player buffers and then resumes, position updates arrive more than once a second. After Android destroys the service, the old media controller still delivers callbacks to it. Skipping to the previous track is not treated as playing. When the session is destroyed, the service stays registered on the event bus. All of these should behave cleanly, with one position update per second while playing and nothing after shutdown.

In the current code, controllerCallback is never unregistered from activeController. When the service sets up again, it sets activeController to null and registers anew. In cleanup it unregisters the bus and removes positionUpdater, but the old controller still holds the callback and keeps calling into a dead service. The fix is to unregister the callback from the current controller both before it is dropped and in cleanup. The position scheduling calls handler.postDelayed(positionUpdater, 1000) each time playback is seen as PLAYING. So a move from buffering back to playing, or any repeated state change, starts a second chain, and the handler is static, so chains pile up. I will call removeCallbacks first so that only one chain runs. I prefer this to adding a "scheduled" flag because it has no extra state to keep in sync.

onEvent(MediaAction) assumes transportControls is set, but a stopped session yields no controller. A lockscreen button press then hits null inside a bus subscriber. I will return early when transportControls is null and update the doc comment to match. In onSessionDestroyed, the callback calls unregister(this), and "this" there is the anonymous callback, not the service, so the service stays on the bus. It needs LockMusicService.this instead. The state mapping lists STATE_SKIPPING_TO_NEXT but not STATE_SKIPPING_TO_PREVIOUS, and I will add it. The older controller should probably get matching RemoteControlClient constants.

The tests should cover three things. A play click on a stopped session should raise no SubscriberExceptionEvent. A buffering-then-playing sequence should give exactly one PlaybackPosition after one second. After service.destroy(), later player changes should reach nothing.